When sending a status fails, whether by timeout or because the send is refused outright, the status text can no longer be tapped to edit it, so the user cannot retry without leaving the screen. A refused send also goes on to schedule the timeout, which probably reports the failure a second time. Failures should be reported once, and editing should become available again.

Once the user enters new text, the editor callback clears `editView`'s click listener before calling `sendStatus`, so a second send cannot start. The comment there expects the confirmation handler to bring the listener back. In the handler's failure branch, though, only the message from `messageDisplayer` is shown and the dialog is dismissed, so `editView` stays unclickable. I restore a `ClickListenerOpenEditor(SetStatus.this)` in that branch, the same kind of listener the editor is opened with. I leave the success path alone for now. Whether it restores clicks elsewhere still needs a look.

In the send path, a refused send calls `handleSendFailure()` and then falls through to `handler.sendEmptyMessageDelayed(0, 32000)`. That arms a timeout that later fires the failure handling again. Returning right after `handleSendFailure()` stops this. Guarding the delayed message some other way would be clumsier. I also update the callback comment so it says clicks come back on confirmation or failure. Tests should check that after a timeout or a refused send `editView` opens the editor again, and that a refused send never schedules the delayed message.